The numpad decimal separator component has no renderer wired up and nothing on the example page exercises it. Users on a comma locale such as nl-BE want the numpad's decimal key to type the locale's separator into the inputs nested in the tag. The page should load the needed scripts, and a value like "1,5" should post back as a number.

Today the NumpadDecimalSeparator component fixes its renderer type, but it does not declare the jQuery, plugin and mivilio.js scripts. So a page using it would probably not link those scripts in the right order. Nothing renders the wrapping span with the client id, and nothing emits the MiviLio.numpadDecSeparator call. The component needs resource dependencies with jQuery first. A renderer then writes the span in encodeBegin and, after closing it in encodeEnd, calls the JS encoder. The encoder passes a literal separator through as given, and falls back to the view root's locale separator for "DEFAULT" or unset. The example bean also needs an amount property, and the example page needs a form with the tag around an amount input plus an echo of the converted value. The page markup and any converter setup still need a look.

The integration test should pin down four things. First, each of the three script links resolves to a fetchable resource. Second, the span named form:amountSeparator directly wraps the form:amount input. Third, the script right after the span passes "," as the separator for the page's locale. Posting "1%2C5" should echo 1.5, which shows that the comma input converts to a number. The unit test covers the encoder's literal, DEFAULT and null cases.